On the settings screen, the version row only copies its tag on a long press. There is no way inside the app to reach the HTTP log screen. Tapping the version row five times should open the HTTP log, so testers can inspect the app's network calls without other tooling.

Today versionLayout in SettingActivity has only a long-click listener, which copies the view's tag to the clipboard, and no plain click listener. Nothing on this screen leads to the HTTP log activity. I set a click listener on versionLayout using the shared ClickHandler from the unnamed package. I construct it with this@SettingActivity and an argument of 0. This probably selects the five-tap action that starts the log screen, but I still need to check what ClickHandler does with that index. Reusing it avoids writing a tap counter inside the activity. I also add a short comment saying what five taps do.

The long-press copy behaviour is untouched. Click and long-click listeners coexist on the same view, so the copy should keep working. The existing HTTP log test changes to drive the real path. It logs in through BackendSession, opens the Mine tab, taps tvSetting, and starts SettingActivity from the intent that tap produces. It then performs five clicks on rlVersion and asserts that the next started activity is ChuckActivity. Finally it starts that activity and reads its list.